The home fragment binding sets its visibility values as bare integers, 8 and 0, so a reader has to remember which is GONE and which is VISIBLE. The same holds across the other fragment bindings. Visibility should read as the named view constants, and behaviour should not change.

In HomeFragmentBindingImpl, the error stub's visibility is set to 8 unless the state reports an error, and to 0 when it does. A null state counts as no error. noRankVisibility and rankVisibility are picked with ternaries over the same two literals. The comment even has to explain that 8 means GONE. Magic numbers like these are easy to mix up when someone edits a condition, and the offer and shop selector bindings use the same pattern. I want all of them to change together so the codebase stays consistent.

Using View.GONE and View.VISIBLE fits best because those are exactly the values the literals stand for. A local alias such as the "gone" variable in the offer binding would only move the magic number somewhere else. The comment's "(8)" can then go. The compiled values are identical, so the branches, dirty flags and applied visibility all stay as they are. The View import still needs a check in this file. A test that sets isError, noRank and hasRank and checks GONE versus VISIBLE on the stub and the rank views would pin this down.